Unit action channels are still typed as the old ActionStream type. Consumers moving to coroutines have to adapt or bridge them. The edit-phone-number actions factory, and the other providers and dependency interfaces, should hand out a coroutine MutableSharedFlow directly, so every unit emits and collects through one mechanism.

Today EditPhoneNumberActionsProvider is a Factory of ActionStream<EditPhoneNumberActions>. Both get() and the static editPhoneNumberActions() call EditPersonalInfoModule.editPhoneNumberActions() on every request. The result goes through ProvisionChecks.checkNotNullFromProvides and nothing is cached. That behaviour can stay as it is. The only problem is the declared type: once the module provides a MutableSharedFlow, the factory's generic parameter and both return types have to say the same thing, or nothing compiles.

I could wrap the flow back into an ActionStream, but that keeps the old type alive. A straight type swap plus the kotlinx.coroutines.flow import is cleaner. Everything downstream must follow. That includes ProfileComponentImpl's Provider2 field and its editPersonalInfoActions override, along with the other action providers and the dependency interfaces. The module method itself probably needs a look too. A test should confirm that get() returns the module's flow and that a null from the module still fails the not-null check.